Calling ApkSigner.sign from a test only works if the test first installs a context class loader pointing at "src/main/" so the signing key and certificate assets resolve. Signing should find its assets unaided, so tests can call it directly without that setup.

Today signedApkVerifies builds a URLClassLoader over "src/main/", swaps it in as the thread's context class loader around ApkSigner.sign, and restores the old one in a finally block. ApkJobsTest installs the same loader during setup and never restores it, so it leaks into whatever runs later on that thread. The workaround exists because the signer probably looks up its key and certificate through the context class loader, which on a device serves the APK's "assets/", while a plain JVM test sees nothing there.

I would rather make the asset lookup work in both environments than keep patching class loaders in each caller. Once it does, both tests drop the swap and the java.net.URL and URLClassLoader imports. I still need to check how the signer resolves its assets afterwards. The test should pin down that a bare sign call produces a jar whose manifest keeps "Created-By" as "maker" and whose signature verifies.